On the off-shelf store goods list, a pull-to-refresh that happens while a load-more request is still in flight can let the late load-more response land on the freshly refreshed list. Pages then get appended to the wrong list, or the page number is stepped back wrongly. Stale load-more responses should be ignored once the list has been refreshed.

Today getData resets pageIndex to 1 and starts a fresh request, while the load-more path increments pageIndex before sending its request. It relies on its callback to append results or, on failure, step the page back. Nothing ties that callback to the list state it was issued against. If the user refreshes while a load-more is pending, the old response still arrives and gets handled. Its goods are probably appended after the new first page, and on failure pageIndex is decremented from the already-reset value. Either way the list and paging drift out of sync.

I'll keep a generation counter in the view model. getData bumps it, load-more captures the current value when it sends, and the callback returns early if the value has moved on. That is cheaper than trying to cancel the underlying request, and it also covers token-error handling. A test should fire load-more, then refresh, then deliver the load-more response, and check that the list holds only first-page data and pageIndex stays consistent.